The login screen treats whatever the user types into the account field as a card ID, but that value is really the user's login name. It is stored as the user name in the auth parameters and sent with the login request. The naming should reflect that the account field holds a user name, so the login flow reads correctly and stays consistent with the rest of the app.

In LoginActivity, clickLogin reads the trimmed text of accountEdit into a local called cardId. If it is empty, it shows the hint_attendance_account toast and focuses the field. Otherwise it passes the value to authParam.setUserName. requestLogin likewise takes a cardId parameter and forwards it to the LoginTask constructor. So the value is a user name everywhere it is used, and only the label is wrong. That mismatch misleads anyone reading the code into thinking login is keyed on a card number.

I am renaming the local in clickLogin and the parameter of requestLogin to userName. Nothing else in this file changes: the same trim, the same empty check, the same toast and the same calls. The LoginTask constructor's own parameter name probably still says card ID, so I need to look there, and at any other callers of requestLogin, to keep the naming consistent. Behaviour is unchanged, so a test only needs to confirm two things: an empty account field still triggers the toast, and the entered text reaches setUserName and LoginTask.